DataStoreStartEmitter in com.amplifyframework.rx is supposed to be usable as an RxJava 3 Single source, but it only implements an interface named o_2, and its entry point is a method a taking an hq.a_2.a_3 observer. The standard Single factories cannot accept it. It should plug directly into RxJava 3 so callers can create a Single from it without adapters or casts.

Right now DataStoreStartEmitter implements VoidBehaviors.ActionEmitter alongside an unclearly named o_2. The override is a(hq.a_2.a_3 observer), which casts behavior to RxStorageBinding.RxProgressAwareSingleOperation and hands the observer to its static a. The fix is to implement io.reactivex.rxjava3.core.SingleOnSubscribe and rename the override to subscribe(SingleEmitter observer). I'm staying with the RxJava 3 types instead of writing another wrapper around o_2, because sibling classes are moving the same way. AuthSignOutEmitter and AuthRememberDeviceEmitter move to CompletableOnSubscribe, AuthDeleteUserEmitter and SignOutOptionsEmitter move to ObservableOnSubscribe, and the consumer helpers now hold SingleEmitter, CompletableEmitter or ObservableEmitter and call onSuccess, onError or onComplete directly.

The body keeps requiring behavior to be an RxProgressAwareSingleOperation. If this instance was built around a DataStoreCategoryBehavior, subscribing still throws ClassCastException. RxProgressAwareSingleOperation.a probably needs to accept a SingleEmitter as well, so that needs a look. A test should build a Single from this emitter and check that subscription reaches the operation.